The talk input panel still depends on the old recording and path callback interfaces and on the old keyboard-hiding helper. The rest of the project, including the recorder that reports finished recordings, now uses the consolidated callback2 interfaces and renamed utility helpers. Until the panel follows, it no longer builds against them, and finished voice recordings would not reach it. It should work as before under the new names.

Right now TalkInputPanel implements RecordListener and PathCallback from com.bm.callback and overrides onRecordComplete(RecordingFile). That override logs the duration and sends the file path as the message body, with the duration in params under "duration"; without a listener the recording is dropped. When a tool panel opens it closes the soft keyboard through Util.hideKeyboard. The recorder's FileReadTask now calls recorder.listener.onClick2 with the RecordingFile, and the other activities call Util.hideSoftInput. So the panel has to implement the callback2 interfaces and override onClick2, or the @Override no longer compiles and recordings never arrive. The name onClick2 is unclear for a recording callback, but it is the method the recorder calls, so I match it and leave the body alone.

I could keep the old com.bm.callback interfaces alongside the new ones, but callers are moving off them, so the panel should switch fully. ItemClickListener stands in for RecordListener and TextSink for PathCallback. I still need to check that the panel's existing path-callback method matches TextSink's signature. I also need to check that whatever registers the panel with the recorder accepts the new interface type. Tests should pin down three things: a finished recording produces a message with the path as body and the duration param, a missing listener drops it quietly, and opening a tool panel still hides the keyboard.